Tapping the send button on the answer-question screen currently goes straight to the terms confirmation. It does not make sure that a required check-in has been done, and it does not stop an answer to a question that has already expired. Sending should only proceed past the terms once any required check-in is in place and while the question is still open, so that incomplete or late answers are not submitted.

Right now the bottom button's safe click listener only calls alertTermBeforeSend(), so the terms dialog and the send that follows it run no matter what state the question is in. The reject group in the header already goes through checkExpireService(), which suggests the screen has an expiry check that sending skips, and nothing on the send path looks for a required check-in. I want a single click handler that checks both conditions and only then reaches the terms step. I am putting that decision in a separate handler object built with the activity and a mode argument, rather than adding more branches to the inline lambda in the activity, because the activity is already very large. In the same spirit, the recording-permission subscribe lambda becomes a small handler that should still start recording only when permission is granted. I need to confirm that both new handlers are added alongside this change.

A test should pin down three cases. With a required check-in missing, the terms dialog must not appear. With the question expired, there must be no send. When both conditions are met, the existing terms-then-send flow must still run. The permission path should also be checked so that recording starts only on grant.